Recording a clip in a live room only drives the on-screen recorder. When the listener taps record and stops, the app shows "录制完成", but nothing from the room is actually saved. The wanted outcome is for recording to capture the room's audio into a file in the app's cache. When recording finishes, the app should report the clip's length to the user. Recording that is too short or cancelled should behave as it does today. Without this, the record feature is cosmetic.

Right now LiveActivity's result handling switches on the recorder state. In STATE_IDLE it calls recorderView.startRecording. In STATE_STARTING and STATE_STOPPED it stops the view and hides it, and in STATE_STARTING it toasts "录制完成". The RTC engine never hears about any of this, so no file is written. I plan to have the RTC engine write the recording through the live fragment's presenter. I'll give the activity a fixed cache file, live_record.aac, and pass that path to startRecording in the idle case. One shared stopping routine will hide the view and call the presenter's stopRecording, and both the finished and cancelled states will use it. The presenter or fragment may not exist yet, so both calls are guarded by null checks. The presenter's record methods and the engine-side work, including the length toast, belong in other files that I still need to write and check.

The existing test shares the live, then records for six seconds. It checks that the recorder hides and then that a too-short recording is rejected. I'll extend it so that after recording stops it waits for a "录制长度6" toast and asserts that the record file exists. Recording needs RECORD_AUDIO, so the test grants that permission to the application first. The length toast arrives asynchronously and other toasts may follow it. For that reason the test should scan every toast shown so far, using the new toastShown helper, rather than checking only the latest one.